When a token check is interrupted while waiting for the authentication lock, the caller gets an auth error, which is fine. But the manager also ends up with an extra permit, so later several token checks can run concurrently instead of one at a time. An interrupted wait should fail cleanly and leave the lock's permit count unchanged.

In AuthenticationManager.checkAuthentication(), the catch block for an interrupted acquire on authSemaphore logs the interruption, calls authSemaphore.release(), and then posts an AudiAuthException wrapping NoTokenAvailableException. The existing comment already says what is wrong: an interrupted acquire() holds no permit, so the release inflates the count. After that, more than one caller can get past the semaphore, which defeats serializing token checks. The fix is just to drop that release and keep the error posting. I could instead track a flag saying whether the permit was acquired and release conditionally in a finally, but here the interrupted path never acquires, so removing the call is the direct answer. Other release sites probably still deserve a look to confirm each matches a real acquire.

The test sets the current thread's interrupt flag before calling checkAuthentication, so acquire() throws right away. It then checks that the handler receives an AudiAuthException, and it reads the private authSemaphore by reflection to confirm availablePermits() is still 1, not 2.